Detail screens opened from a push notification read their target id from a "params" intent extra, and each screen repeats that key as its own string literal. If the push handler ever names the key differently, these screens silently fail to open the right item. Every reader should agree with the sender on the key.

Right now Find_CircleDetailActivity first tries CIRCLE_ID_KEY. When that is empty, it reads a List<String> from the "params" extra and takes its first entry as circleId. The same literal "params" sits in many other detail activities too: bargain price, overplus, demand, group purchase, spread, three-minute class, and the seller order and refund screens. These lists are probably filled in by the push routing in PushMsgGoActivityHandler. Nothing ties the readers' literal to what the sender writes, so a rename or typo on either side would quietly leave circleId null or empty.

I'll make the handler's public PARAMS constant the single name, and have every reader reference it instead of typing the literal. The null and size checks stay the same. A constant is easier than a shared helper for pulling the id, because some screens keep paramsObj as a field. Any other readers or the sender itself should be checked to use PARAMS too. A test should send a push-style intent with only the params list and check that circleId becomes its first element.